The buy-course-hours screen gets money wrong. When a teacher's price has decimals, the running total does not work, and the total shown can disagree with the amount sent with the order. The amount sent when placing or reserving an order can carry float rounding noise. A small fractional "need to pay" balance is treated as nothing owed. The teacher ID loaded for the order is also not kept for later steps. I want totals that are exact and match on screen and in the request, correct routing when any amount is still owed, and the loaded teacher ID kept.

In afterTextChanged the total is computed as Long.parseLong(hours) times Long.parseLong(price). Any price with a decimal point, such as "99.5", throws. Even when it works, the label only shows a whole number. The two submit paths, for the direct purchase task and the reservation task, compute "amount" as String.valueOf of a float product. Float multiplication of values like 0.1 yields strings with trailing noise, so the server can receive an amount that is not the exact price times hours. The result handler turns need_pay into an int by a plain cast. That truncates toward zero, so a balance such as "0.5" becomes 0.

I will use BigDecimal for all three places the total is computed. In afterTextChanged I start with BigDecimal.ZERO, so an empty hours or price still displays "0元". Otherwise I multiply new BigDecimal(hours) by new BigDecimal(price) and show toPlainString, which avoids exponent notation. The account field keeps a long, now set from longValue() of the product, so any other code reading it still gets a number. The "amount" parameter in both submit paths becomes the same BigDecimal product in plain string form, so the screen and the request agree. I don't round to two places because price times hours is already exact.

For need_pay I keep the int but take Math.ceil before the cast. Any positive fraction then counts as at least 1. Probably this integer decides between the enough and not-enough payment screens, and it should not treat an unpaid fraction as settled. Negative fractions round toward zero. The surrounding try/catch still leaves i at -1 on parse failure.

Separately, when the order info loads, the teacher id is displayed and stored via f.a but never assigned to the presenter's teacherId. I'll assign it there so later requests that use teacherId get the loaded value. I still need to check where that field is read.

Non-numeric hours will still throw from the BigDecimal constructor, as it did from parseLong. The input is probably restricted to digits, but that needs a look. Tests should cover a decimal price with integer hours for the label and both request amounts, a case like 0.1 times 3 producing exactly "0.3", empty input showing "0元", and need_pay values of "0.5" and "0".